The app's source still uses Java 8 lambdas, method references and `Collection.removeIf` in several places, including the action sheet dialog's click handlers. The project has to build with a toolchain that targets Java 7 source level without desugaring, where these features fail to compile. The aim is for these spots to use Java 7-compatible code while behaving exactly as they do today.

In `ActionSheetDialog`, the cancel row's click listener is a lambda that calls `dialog.dismiss()`. `addSheetItem` sets a lambda on each item that dismisses the dialog and then calls `listener.onClick(which)`. Java 7 source level cannot compile lambdas, so I replace each with an anonymous `View.OnClickListener`, and that needs an import of `android.view.View`. The order stays dismiss first, then the callback. `which` is already a final local and `listener` is a final parameter, so the anonymous class can capture both without further changes. `dialog` is used the same way as before, so probably no change is needed there.

The same conversion applies across the project. Lambdas in the recycler adapter, dialog utilities, verification input, wave button and toast helpers become anonymous classes. The `moreListener::onLoadMore` method reference becomes a final local copy of `moreListener` passed to a `Runnable`. That copy reads the field when the task is posted, not when it runs. `removeIf(Activity::isDestroyed)` becomes an explicit `Iterator` loop. A test should check that tapping cancel dismisses the sheet. It should also check that tapping an item dismisses the sheet and reports that item's index, in the order items were added.